In StoreActivity's product-detail callback, the loop variable is called productList even though it holds one ProductDetails item. Anyone reading the price-caching code is misled into thinking it iterates over a list. The name should describe a single product, and behaviour should stay exactly as it is.

The callback passed to mGooglePlayBilling.getProductDetail loops over products. For each item it reads the one-time purchase offer. If that offer is non-null, it takes the product id and the formatted price, stores them with PrefUtils.setPrice, and may post updatePrice to the UI thread. It then logs the item. The loop variable is named productList, but its type is ProductDetails, a single product. That name makes the calls productList.getProductId() and productList.getOneTimePurchaseOfferDetails() read as if they were made on a collection. I'll rename it to productDetails, which matches its type. A name like product would be shorter, but it sits too close to the outer products and is easy to misread.

The rename has to cover every use inside the loop: the offer lookup, the getProductId call and the final Log.d. The variable is local, so nothing outside the loop needs to change. Nothing else in the loop changes either: the null check, the price caching and the UI update stay as they are. No new test is needed beyond confirming the code still compiles and prices still load.